Each time the enterprise phone list reloads, the new shops' numbers get appended after the earlier ones instead of replacing them. Tapping a number can then dial or show a stale entry that belongs to a different shop. A shop with no phone list can also crash the screen when the first group is expanded. The numbers shown for each shop should always be that shop's own.

In onPostExecute the non-empty branch loops over result and appends each eTel.telephones to shoptel. It never empties shoptel first. onChildClick looks up shoptel.get(parent).get(children) on the assumption that group index parent lines up with the current result. After a second load, the older lists sit at the front, so that index picks a stale shop's numbers. Clearing shoptel at the top of that branch, just before the loop, makes it mirror the latest result. That fits how a new adapter is already set on every load. Guarding the index lookup inside onChildClick instead would only hide the mismatch.

The expand check calls shoptel.get(expandposition).size(). If a shop's telephones is null, that throws. So I also test for null before reading the size, and such a group just stays collapsed. The empty and null result branches probably need a look too, since they leave shoptel untouched. A test should load twice with different shops and confirm that tapping a child returns the current shop's number. It should also load a first shop with null telephones and confirm nothing crashes.